The JDK resource's constants for the compiler executable are named JAVA_EXE and JAVA, but they hold "javac.exe" and "javac". The names should say what the values are, so nobody reads the JDK check as looking for the java launcher. This fits a wider cleanup of misleading names across the installer code.

JDKResource.validate() builds two paths under the bin folder of the JDK install directory, one for Windows and one for Unix. It returns false when neither is a file. The constants feeding those paths are named JAVA_EXE and JAVA, yet their values are "javac.exe" and "javac". The check is right, because javac exists only in a JDK and not in a plain JRE. The names are what is wrong: they invite someone to "fix" the values to java, which would quietly let a JRE pass as a JDK. I keep the values and rename the constants to JAVAC_EXE and JAVAC.

Both constants are private to this class, so the only other places to update are the two File constructions in validate(). Behaviour does not change. A test could still pin this down. It should check that a directory with only bin/java fails validation, and that one with bin/javac or bin/javac.exe passes.